Many screens get their display strings from a class in com.microsoft.clarity.t8 that is named just `a`. Call sites read as `a.rq()` or `com.microsoft.clarity.t8.a.Vk()`, so a reader cannot tell the value is a localized text. In Kotlin files the bare `a` import also collides easily with other one-letter names. I want this text provider to carry a name that says what it is, and every caller to use it, so the UI code reads clearly. Behavior must not change.

In this fragment, the footer label `noDataAdapter` is built from `a.rq()`. The two checkbox labels come from `a.X5()` and `a.G3()`. The file imports `com.microsoft.clarity.t8.a` next to other short names such as `c`, `h`, `j` and `l` from `com.microsoft.clarity.tj`. That crowds the namespace, and a bare `a` says nothing about what it holds. Other callers in Java name the class by its full path, which is longer but just as unclear. The class appears to be a static accessor for localized strings, so I will rename it `LocalizedTexts`. The accessor method names like `rq` and `X5` are unclear too. Renaming them would touch far more surface and would need each string's meaning worked out, so I am leaving them as they are.

The rename has to be done on the class declaration and at every use. In this Kotlin file that means the import and the three call sites. The Java files use the fully qualified name, so those become `com.microsoft.clarity.t8.LocalizedTexts.xxx()`. Many other files change too, and I need a project-wide search for `com.microsoft.clarity.t8.a` so nothing is missed. That covers imports, qualified references, and any reflective or resource-based lookups, which I still need to check. Keep rules for shrinking, if the project uses them, also need a look.

Call order stays as it is. For example, `cbSymbol.setChecked` still runs after the listener is attached, so the initial value still saves, reloads and broadcasts. The only risk is a missed reference, and the compiler will catch that except in reflective or resource-based lookups. A test only needs to confirm that the labels still resolve to the same strings, such as the footer text and the checkbox labels, and that the build passes.